The change-password screen doesn't actually do anything yet. The user can fill in the old, new and confirmation passwords and submit, but no request ever reaches the server. Submitting should send the change to the backend. The user should see the server's reply message either way. On success the screen should close, and on failure it should stay open so the user can try again.

Right now `loadData()` in ChangePasswordActivity is an empty body with a TODO, and `onRequestComplete` only calls super. Validation, and the building of the request params through `getparams2()`, already exist. Nothing consumes them, so the feature silently does nothing. I'll follow the pattern the login screen uses. A presenter that holds the view weakly calls a XiqueApi post method typed to a dedicated model class. For this screen that model is a bare subclass of BaseData, so it carries code and message and nothing else. I create the presenter lazily on the first submit and reuse it, so repeated submits don't allocate new ones. I also need the new XiqueApi entry with its own request tag and the empty ChangePasswordModel.

In `onRequestComplete` I check with instanceof for the change-password model, so any other BaseData routed here is ignored. On code 200 I toast the server message and finish. On any other code I toast the message and leave the screen open for a retry. Both branches show the server text, because the backend message is the only explanation the user gets. A test should pin the 200 path, which toasts and finishes, and a non-200 path, which toasts and stays. It should also check that two submits reuse one presenter and both send `getparams2()`'s params.